The ranking fragment doesn't build against the refresh and RecyclerView libraries the project now uses. It imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. It also calls methods with short, unclear names (a, s, f) and uses an adapter type, d_2, that doesn't match either library's public API. I want the fragment to use the libraries' readable public API so the ranking screen keeps working as before: pull-to-refresh, paging with a "no more data" state, the header colours and item clicks. Without that, the ranking screen can't ship with the rest of the app.

Right now the fragment registers a default refresh header through SmartRefreshLayout.setDefaultRefreshHeaderCreator. Inside it, it calls layout.a(R.color.white, R.color.black) and returns a ClassicsHeader. When a page arrives, it calls swipeRefreshLayout.s(true) for the first page. For later pages it calls f(true), and it adds a(0, true, true) when the returned list is shorter than pageSize, which the comment gives as 20. Item clicks go through a listener typed as d_2.OnItemClickListener. What these single-letter names mean is unclear from the names alone. They aren't what the libraries expose, and every refresh import points at the old com.scwang.smartrefresh.layout package tree.

The need is consistency with the rest of the project. The other screens move to com.scwang.smart.refresh.layout and to com.zhouyou.recyclerview.adapter.BaseRecyclerViewAdapter in the same pass, among them a task fragment, the commitment activity and the search details activity. If this fragment keeps the old imports, it won't resolve. I could keep the old refresh artifact around just for this screen, but two versions of SmartRefreshLayout side by side would only invite class clashes. The creator is also a static, process-wide default, so every screen should agree on a single type. So I move the imports instead. DefaultRefreshHeaderCreator now comes from the listener package, and ClassicsHeader from com.scwang.smart.refresh.header. RefreshHeader, RefreshLayout and OnRefreshListener stay under layout.api and layout.listener.

For each call, I go by its position and its argument shape, and I check against what the neighbouring files use. The two-colour call on the layout becomes setPrimaryColorsId. The commitment activity makes that same change with the same white and black ids. The first-page finish becomes finishRefresh(true), as it does there. The later-page finish becomes finishLoadMore(true). The three-argument call on a short page becomes finishLoadMore(0, true, true). As I read the library, those arguments are the delay, success and no-more-data, which matches the comment that a short page is treated as the last one. The click listener becomes BaseRecyclerViewAdapter.OnItemClickListener. Its onItemClick(View, Object, int) signature fits the existing override unchanged. The search details activity maps its own unclear d_2.c_2 to the same interface, which supports the reading.

On edge cases, I'm not changing behaviour, only names. The no-more-data state set on a short page probably needs resetting when the user pulls to refresh back to page 1. Whether the new finishRefresh or other code clears it still needs a look, but that question exists today too. Because the header creator is static, the last screen to set it wins. Both this fragment and the commitment activity set the same colours, so nothing visible shifts. The task fragment sets an accent colour instead, which is worth keeping in mind. Any layout XML that names the old SmartRefreshLayout class would also need updating, and the build dependencies should be checked.

For verification, the project has to compile with only the new packages. On the ranking screen, a pull-to-refresh on page 1 should stop the header spinner and fill the podium. A page with fewer than 20 entries should end loading and show the no-more-data footer. Tapping a row should still reach onItemClick with the right position.